A rewarded ad that the user closes before earning the reward is never loaded again, so the reward unlock stops offering ads. Also, a failed interstitial load throws away an interstitial that was already loaded but not yet shown. Both should keep ads available.

Today setRewFull's full-screen callback clears mRewardedAd when the ad shows, but it leaves rewRdy alone, and rewRdy is cleared only when a reward is earned. If the user dismisses the ad early, rewRdy probably stays true with no ad behind it. loadReward then likely thinks an ad is ready and never asks for a new one, so showRewAd has nothing to show. The fix is to clear rewRdy right where mRewardedAd is nulled on show. That way the "shown" state is the same whether or not the reward comes. I should check that the reward-earned path still does what it needs to, and that nothing else depends on rewRdy staying true after a dismissal.

On the interstitial side, onAdFailedToLoad nulls mInterstitialAd and sets full_rdy to false. A later failed reload should not throw away a good ad that has not been shown yet, so that handler will just log the error. The test should show a rewarded ad, dismiss it without a reward, call loadReward again, and assert that mRewardedAd is non-null.